When a page asks to upload a file and the user refuses the storage permission, the upload is silently dropped: the script's callback never fires, so the page waits forever with no way to tell the user what happened. The upload should instead answer with a failure (`ok` false, status text `ERR_PERMISSION_DENIED`). The existing offer to open settings after a permanent refusal should stay. The media tests need to cover this refusal path. They also need to match the JPEG data URL now expected for the base64 image reply.

Today `onPermissionsDenied` in `UploadModule` does one thing for `REQUEST_CODE_STORAGE`. When `EasyPermissions` reports the permission as permanently denied, it opens the settings dialog through `DialogUtils`. It never invokes `resultCallback`, in either the permanent or the temporary case. The request is simply abandoned, and a script that awaits the upload hangs. That is the root cause. The request is neither sent nor refused from the script's point of view.

I will keep the settings-dialog branch as it is. Next to it, for the storage request code, I will invoke `resultCallback` with `ok` false and a status text of `ERR_PERMISSION_DENIED`. This reply does not depend on whether the denial is permanent, because the upload fails either way. I could have reused `ERR_INVALID_REQUEST`, which the module already returns, but that would tell the script its request was malformed when it was not. A distinct status lets the page respond correctly, for example by explaining why the permission is needed. `resultCallback` can be null if nobody passed a callback, so the reply is guarded.

While I am in `sendRequest`, I will also treat a request with no body or no `body.filePath` as `ERR_INVALID_REQUEST`, since there is nothing to upload. In the PNG-or-JPEG choice, I will guard against a null `mimeType`. The existing test that sends an empty `JSONObject` should still get `ERR_INVALID_REQUEST`.

In `MediaTest`, I will extend the failing-upload test and rename it to cover the permission case. The test denies `READ_EXTERNAL_STORAGE` on the shadow application and calls `uploadfile` with the same `upload` helper, `port` and `path`. It reads the last requested permission from `shadowOf(page)` and feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult`. It should then pin down that exactly one more reply arrived, three in all, and that its status text is `ERR_PERMISSION_DENIED`. Under Robolectric the denial probably counts as permanent, so the settings dialog appears. The test closes it by clicking the cancel button on the latest dialog, so it leaves nothing open. Separately, I will change the base64 image assertion to expect a `data:image/jpeg;base64,` prefix. I still need to confirm which encoding change elsewhere this follows.